In the serial rank book list, a book with no user attached shows a stale author avatar and name. These come from whichever book the recycled row last displayed. Such rows should show no avatar and no author name, so that readers are not shown a wrong author.

The bind method in SerialRankBookViewHolder sets the cover and the book name every time. It touches authorIcon and authorNameText only when book.user is non-null. The existing comment even says that without a user the views keep whatever the recycled row last showed. RecyclerView reuses holders, so a book with a null user inherits the previous book's avatar and nickname. The fix is an else branch that clears both views: a null drawable on authorIcon and null text on authorNameText. I also update the comment to describe the new behaviour.

I could hide the views instead, but then the user branch would have to make them visible again. Clearing keeps the layout stable and touches only this spot. One risk needs a check: if ImageLoader.loadAvatar's request is still in flight for the old row, it could land after the clear. Cancelling through the loader would cover that, but I'm not sure it exposes a cancel call. A test should bind a book with a user, then rebind the same holder with a null-user book, and assert that the icon drawable is null and the name text is empty.